Smack's StringUtils is imported under a different alias in each file: StringEncoder here, StanzaIds and IdGenerator elsewhere. Readers have to look up each alias to see it is the same class. Every file should use the plain StringUtils name so id generation reads the same everywhere.

In this file, sendRemoteKlipyGif builds its origin id, which also serves as the stanza id, by calling secureUniqueRandomString on org.jivesoftware.smack.util.StringUtils imported as StringEncoder. Elsewhere the same class appears as StanzaIds in XmppMediaHandler and as IdGenerator in the carbon copy handler, and the encrypted room attachment code also uses StringEncoder. None of these aliases adds meaning, and StringEncoder wrongly suggests encoding. I could pick one shared alias, but the real class name is clearer and is what anyone searching Smack docs would expect.

So I import StringUtils directly and change the call sites. Behaviour stays the same, because the same static method is called. One thing still needs a look: whether any of these files imports another StringUtils, such as a Kotlin or Apache one, that would clash once the alias is gone. If the build compiles cleanly, that is enough; no new test is needed.